The single-chat screen crashes when the remote user is not yet in the user cache. This happens when the conversation loads, when a pair-update event arrives, and when the user taps the view. Opening a chat also does not reliably land on the newest message. Paging older messages in can miscompute the scroll offset when the measured rows run past the adapter's end. The screen should tolerate a missing cached user, open at the last message, and keep its scroll position correct while loading history.

`UserCache.getInstance().getUser(remoteId)` can return null. Three places dereference its result without checking. The first is the relationship fallback when `conversation.getRelationShip()` is null. The second is `onEventMainThread(PairUpdateAllEvent)`, which reads `getDisplayName()`. The third is `onViewClick`, which chains `getRelationShip().equals("both")` and so can also throw when the relationship itself is null. In the fallback I add a null guard so a missing user takes the existing else branch. In the event handler I return early, since there is no name to set a title from. In `onViewClick` I look the user up once and compare with `"both".equals(...)`, which covers both the null user and a null relationship in one condition. I'm keeping the fixes local rather than making the cache never return null, because the cache's contract elsewhere probably still needs a look.

Two scroll bugs sit in separate code paths. `listView.setSelection(listView.getBottom())` passes a pixel coordinate where a row index is expected, so I use `getCount() - 1`. In the history-loading branch, when `savedCount + measuredCount` exceeds `adapter.getCount()`, the code resets `measuredCount` to 0 but leaves `accumulatedHeight` as it was. That leaves a stale height paired with a count of zero, so I reset both together. Tests should cover a chat whose remote user is absent from the cache in all three paths, a null relationship in `onViewClick`, and an open that selects the final row.